The Realm proxy class for ProductivityBonusItem, and its sibling proxies for Hour, Choice, EnumRM, JobInfo and the rest, declare their static helpers with one-letter parameter names such as r, c, o, u, m, f, s and i. Reading or debugging these signatures means going to ProxySupport to work out which argument is the cache, which is the update flag and which is the import flags. Please give every parameter a descriptive name, consistent across all proxy classes, so the signatures explain themselves. Behaviour, signatures as seen by callers, and what gets forwarded to ProxySupport must not change.

Each proxy class currently declares a nested ColumnInfo subclass plus createColumnInfo, copyOrUpdate, two insert overloads and insertOrUpdate. Every one of these methods is a single-line delegation to ProxySupport, or to the ColumnInfo constructor. The parameters are named with single letters: s for the OsSchemaInfo, r for Realm, c for the column info, o for the object, u for the update boolean, m for the map and f for the ImportFlag set. In the iterator overload of insert, i is the iterator. The two meanings of the boolean passed to ProxySupport.insert (false in insert, true in insertOrUpdate) are readable only from the method name. Nothing is broken, but the names carry no information, and m is used for two different map types, one mapping to RealmObjectProxy and one to Long.

I want one vocabulary applied the same way in every proxy: schemaInfo, realm, columnInfo, object, update, cache, flags, and objects for the iterator. Calling both maps cache reflects their role as identity caches, and the types still tell them apart. I thought about pulling the shared signatures into an interface or generic base, since ProxySupport already centralises the work. But these are static methods that Realm-style mediator code probably looks up per class, so restructuring is a larger and riskier move. Renaming parameters is purely local: Java parameter names are not part of the binary signature, so callers are unaffected.

This applies to the ProductivityBonusItem proxy and to each sibling proxy, including Hour, Choice, EnumRM and JobInfo, plus any other proxy classes of the same shape. I should check that every proxy is updated so none is left with the old style. It is easy to slip when rewriting the argument lists, so I need to confirm that each forwarded call passes the same values in the same order. In particular, insert must still pass false, insertOrUpdate must still pass true, and the iterator overload must still pass the model's class literal.

No behaviour changes, so there is no new behaviour to test. The existing tests covering copyOrUpdate, insert and insertOrUpdate through each proxy should pass unchanged. A compile of the whole module confirms that no reference to an old short name survives.